In the content renderer, the "cm" and "Tm" operators build a throwaway PDF array from their operands just so the matrix helper can read the six values back out of it. This copies objects on every matrix operator, and content streams use these operators heavily. The conversion from PDF object to number also runs through a helper meant for page rotation. The renderer should read the six transform values straight from the operands. Form XObject and pattern matrices should behave as they do now, with a missing /Matrix still meaning the identity transform.

Right now `matrix(PdfArray)` takes a PDF array, converts each of the six entries with `PageRotation.toFloat`, and passes them to `MatrixHelper.affineValues`. It returns the identity when the array is null. It has two kinds of callers. The "cm" and "Tm" cases wrap `operands` in a fresh `PdfArray` purely to satisfy that signature. The pattern and form XObject paths pass the dictionary's `/Matrix` entry, which may be absent. The operator cases have to build an array only because the matrix is expressed in terms of PDF objects rather than numbers.

I'll change `matrix` to take a `float[]` of the six values [a b c d e f] and keep null meaning identity. Without the PDF-object conversion inside it, it no longer needs `throws PDFException`. "cm" and "Tm" will pass `numbers()`, which I expect reads the operands as floats, so that should be confirmed. The dictionary callers will convert with `PdfNumbers.toFloats`. I could instead keep the `PdfArray` overload and add a float one beside it, but one numeric entry point is simpler. I need to check that `PdfNumbers.toFloats` returns null for a null array, so an XObject or pattern without `/Matrix` still gets the identity. Otherwise I would have to guard for null at both call sites.

There are edge cases. A malformed "cm" with fewer than six operands used to fail when the array lookup went out of range. With the new code it will probably fail on an array index instead, unless `numbers()` checks the count. That is acceptable, but whatever handles operator errors should still catch it. `num(i)` and `numbers()` have to agree on how integer and real operands are read. Tests should check several things: "cm" concatenates the expected affine matrix, "Tm" sets both the line matrix and the text matrix, a form XObject with and without `/Matrix` transforms correctly, and a tiling or shading pattern's `/Matrix` is still applied relative to `patternBase`.